WeChat sign-in results travel from the WeChat callback activity to the login screen inside a device-info event, with the access token stored as "name", the openid as "address", the third id as "model", and errors as "text" and "code". Nobody reading the login handler can tell what those values are without tracing the sender. Login events should be carried by a type of their own whose fields say what they hold. The WeChat success, WeChat failure and registration-finished paths should behave exactly as they do now. This matters because the next change to this flow should not depend on remembering a hidden field mapping.

Right now the WeChat callback activity posts a DeviceInfo over the event bus. For kind 2 it puts the access_token in name, the openid in address, and the unionid (or openid when unionid is absent) in model. For kind 3 it puts errmsg in text and errcode in code. The register-reset-password fragment posts a bare DeviceInfo(1). LoginFragment's wxEventHandler subscribes to DeviceInfo and reads those fields back under their device names: it stores wxCode, wxOpenId and thirdId, checks the third id with type 3, and shows the error as text "(" code ")". The mapping exists only in a comment, and LoginFragment is also subscribed to every DeviceInfo anyone posts, including ones that have nothing to do with login.

I could add comments at each call site, or subclass DeviceInfo. Neither removes the misleading names, and a subclass would still be delivered to any other DeviceInfo subscribers, so it would not solve the coupling either. I will add a dedicated LoginEvent that holds an immutable kind and has accessToken, openId, thirdId, errorMessage and errorCode. LoginFragment's subscriber, the WXEntryActivity poster and the register fragment all switch to it, and the class comment on WXEntryActivity gets updated. Kind numbers stay as they are, so the switch in wxEventHandler keeps its cases. DeviceInfo itself stays for whatever device code uses it. Other posters of DeviceInfo with kinds 1 to 3 probably exist in further files, and they still need checking so no login path is left posting the old type, which would now go unheard.

A test should post LoginEvent(2) and verify that checkThirdId receives the third id and that loginWithWechat gets the token, openid and third id in that order. It should also check that kind 3 shows errorMessage followed by errorCode in parentheses, and that kind 1 from registration resumes with the stored values.